Opening a page or application through the app currently attaches the user's login token to whatever address it is given, whatever server that is. The token should only be added for addresses on our own app server; links to other hosts should be left as they are.

Right now `createUrlWithToken` in `LoginPresenter` builds the token map and appends `login_token` to any URL. So `showApplication` gets the token appended even for an arbitrary host, and `AppApiTest` relies on that by passing `http://h/app?x=1` and expecting `&login_token=` after it. I'll compare the host of the `R.string.app_home_url` resource with the host of the requested URL, and return the URL untouched when they differ. Using the configured home address avoids keeping a separate list of hosts.

Once that check is in place, `http://h/...` will no longer get a token. The test's `showApplication` case therefore has to build its URL from `activity.getString(R.string.app_home_url)`. The test still needs to check that the existing query is kept and that `&login_token=` is appended. I'm assuming the home URL ends in a slash, since I concatenate `app?x=1` directly onto it. The `showWebView` case still expects `http://h/w` to come back unchanged. `ApplicationActivityTest` should also cover the other-host case with no token. The web view's link handling gets a similar rule: without a listener, links to a host other than the current page's open in another app.